The double type handler and the SOAP payload classes implement the serialization library's interfaces through single-letter names such as h, a, b, c, k and n. This makes the code hard to read and maintain, and the comments referring to "e, g and h" are cryptic. Rename everything to the library's real ksoap2 and XmlPullParser API names. Behavior must stay identical.

Today DoubleTypeHandler implements h. Its a(n) method maps "double" in serializer.j to Double.class. Its b reads parser.nextText() and parses it with Double.parseDouble. Its c writes property.toString() through b_2.i. These names line up with ksoap2's Marshal interface: register, readInstance and writeInstance. They also line up with SoapSerializationEnvelope.addMapping and its xsd namespace field, PropertyInfo, and XmlSerializer.text. I'm switching the imports and overrides to those names and not wrapping the old letters in adapters, so the handler reads like every other ksoap2 Marshal. writeInstance in the real interface declares IOException, and XmlSerializer.text throws it, so I add that throws clause. Reading still uses nextText and parseDouble, so the round-trip of values like "1.5E10" and any exception on empty text stay as they are.

The payload classes move with it. EmailTicketRequest, TipAndRatingRequest and Address3 go to KvmSerializable, with getPropertyCount, setProperty, getProperty and getPropertyInfo. The info fields become type and name, and k.k and k.l become STRING_CLASS and INTEGER_CLASS. Their comments need the new names. The envelope setup that registers this handler probably needs a look too. A test should round-trip a Double through the envelope and check the registered "double" mapping.